The negative-size guard in OverlayStackLayout calls an opaque helper, c4.p_2.c, so it is unclear what actually happens when the content reports a negative width or height. The guard should plainly throw an IllegalArgumentException carrying the existing size message, so readers can trust the failure mode.

Today, after measuring the content and subcomposing the overlay, the measure function checks whether the content width or height is below zero. If either is, it builds the message "width(...) and height(...) must be >= 0" and passes it to c4.p_2.c, followed by throw null. The comment only says that helper "receives the message", which tells a reader nothing about the exception type. The name is unclear, and the same kind of opaque reference is being swapped for named API calls elsewhere, in the Facebook logger and billing client code. I am routing the check to Compose's InlineClassHelperKt.throwIllegalArgumentException with the same message and updating the comment to say it throws IllegalArgumentException.

I keep the trailing throw null because the helper is called as a plain static call. The compiler does not know it never returns, so the statement is still needed to end the branch. Zero sizes still pass, since the comparison stays strictly less than zero. A test should pin down that a negative content width, or a negative height, raises IllegalArgumentException with that exact message. It should also check that the overlay is not measured in that case, and that content of zero size measures without error.